The border settings code uses misleading names. The field that holds the selected border's image id is called `selectedTitle`, and the task that loads the border list is called `CategoryLoaderTask`. The ripple preference key is named as if it stores a path, but it stores only a file name. A raw 512 stands in for a window flag. I want these renamed and tidied, with behaviour unchanged, so the code reads truthfully and is easier to maintain.

In the border selection callback, `item.imageId` goes into `activity.selectedTitle`. The same value is then used for the saved file name in `STORAGE_DIR`, for `BitmapLoaderTask`, and for the `PREF_SELECTED_BORDER` preference that the adapter's marker matches. It is never a title, so I am renaming the field to `selectedImageId` in the activity and in every use. The callback also keeps a local `extension` that only copies `AppConstants.PNG_EXTENSION`, so I will use the constant directly. The `new Void[0]` argument to `execute` is equivalent to calling it with no arguments, so I will drop it.

The same cleanup covers the rest. `CategoryLoaderTask` becomes `BorderListLoaderTask`. `setFlags(512, 512)` becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. The ripple key becomes `RIPPLE_IMAGE_NAME_KEY` at every call site and in the tests, since it holds the name plus extension. That key's stored string value probably needs to stay the same so existing preferences still resolve; I still need to check its definition. The existing tests should pass unchanged apart from the renamed key.